Fragments across the app reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. Every such use should switch to `activity`, so screens stop depending on that helper while behaving exactly as before, including when no activity is attached.

Right now `onViewCreated` hands `lifecycleActivity` to `component.router().onActivityCreated`. `showChangeCurrencyDialog` wraps `Dialogs.showCurrencyChangedRestartSearchDialog` in `lifecycleActivity?.let`, so a late presenter callback shows nothing once the activity is gone. I don't see what `lifecycleActivity` offers over the plain Fragment `activity`. I'm dropping it so the project leans on the platform accessor. The same swap runs through the router getters, the dialog listener lookups, the `showDialog` extension, and the component factories that cast to `AssistedBookingActivity`. A project-wide search has to catch the rest.

I'm keeping nullable `activity` rather than moving to `requireActivity()`. The comments here depend on "nothing is shown" when detached, and `requireActivity()` would throw instead. The router's `onActivityCreated` parameter still needs a look to confirm it accepts a nullable activity. A test should pin two things: the dialog is skipped when detached, and the router gets the host activity in `onViewCreated`.